The semester row listener on the create-course-table page is hard to read and maintain. It implements a picker callback interface whose name, m3.c, says nothing. Its method is called g, and it opens the dialog with a call named h. It also imports the picker helpers from util. The class should use the picker library's readable listener and dialog names and the shared picker helper package, the same as the other form listeners.

SemesterRowListener does two jobs. A text click builds a date picker starting at activity.beginDay, with a BeginDateListener as the result handler, and opens it through an unclear method h. An options selection, through the method g from m3.c, writes activity.semesters.get(option1) to mSemester and to ctInfo.setSemester. None of these names say what they do. The helpers come from util.PickerDialogs, while the sibling listeners are moving to picker.PickerDialogs. I will switch the interface to com.bigkoo.pickerview's OnOptionsSelectListener and rename g to onOptionsSelect. I will call show() in place of h(). I will import PickerDialogs from picker.

The behaviour must not change. The date picker still starts at beginDay and hands off to BeginDateListener. Selection still indexes semesters with option1 and updates both the text view and ctInfo. BeginDateListener and EditSemesterRowListener get the same renames, so the interfaces match. I should still check that picker.PickerDialogs offers createDatePicker with the same signature and that it returns a builder object that has show(). A test should pin down that choosing option N sets both the text and ctInfo's semester to semesters[N].